The image upload error path in ImageUploadCallback2 dismisses the loading dialog through a null-cast holder, so an upload failure crashes instead of clearing the spinner. Failed uploads should log, show the toast, and close the loading dialog like other callbacks.

Right now ImageUploadCallback2 implements JsonParseListener, and its error handler logs both messages, shows a long toast, then calls dismiss on the dialog field of a LoadingDialogController.Holder reference that is literally cast from null. That last step can only throw a NullPointerException, so the user sees a crash rather than the dialog going away. FeedbackPresenter.uploadImage takes an ImageCallback, so this class should also implement ImageCallback to be passed there the way SecondImageCallback now is.

I'll switch the interface to ImageCallback and dismiss through the shared LoadingDialogController.DialogHolder.instance, using dismissDelayed as the other callbacks do, instead of patching in a separate lookup. The onParsed signatures probably need to match ImageCallback too (RequestInfo, ImageResult), which I still need to check in the unchanged middle of the file. A test should drive the error path and confirm the toast appears, the dialog is dismissed, and nothing throws.